Opening a reminder-list deeplink whose last path segment isn't a number crashes the app. An example is a trailing slash or a malformed link. In that case the app should just land on the maintenance tab without trying to open a specific reminder. This matters because users tap these links from outside the app.

In the "OPEN_REMINDER_LIST_SCREEN" branch, I take the last segment of the Uri's encodedPath as reminderId, still as a string. The only guard is a null check, and then I call reminderId.toInt() for either showServiceReminderDialog or openServiceReminderDetails, depending on whether status is "upcoming". A path ending in "/" gives an empty last segment, and any non-numeric segment also gets through the null check. Either way toInt() throws a NumberFormatException and takes down the activity.

I could wrap the calls in try/catch, but it's cleaner to convert once with toIntOrNull() at the point of extraction. Then the existing null check covers absent and unparseable ids alike, and both branches receive an Int directly. The tab selection still happens first, so a bad id still lands on maintenance. A test should feed a trailing-slash path and a non-numeric segment and expect no crash and neither reminder screen opened. It should also check that a numeric id still routes by status.